In the leave approval step list, rows start showing wrong details once the list is long enough to scroll. Some steps show another step's approval comment, show another step's time where they have none, or lose a connecting line in the middle of the timeline. Submit and revoke steps can also carry a status label that belongs to a different row. Each row should show only its own step's data. Comment, time and status should be empty or hidden when the step has none, and the timeline line should run unbroken between the first and last steps.

Right now onBindViewHolder in LeaveListStepAdapter only ever moves views in one direction. The first row hides viewUpLine and the last row hides viewDownline, but nothing turns them back on. For approver types 1, 2 and 3, tvContent is made visible and filled when approvalContent is non-empty, and tvTime is set when updateTime is non-empty. For the 100–103 group, tvStatus gets text only for 100 ("发起申请") and 103 ("(已撤销)"). The comment in the file even says an empty update time leaves tvTime unchanged.

RecyclerView reuses ViewHolders, so whatever the previous occupant left behind stays on screen. A holder that was the first row and gets reused for a middle row keeps its up line invisible. A holder that showed a comment keeps the old text visible. The 100–103 branch never touches tvContent, so a recycled holder from a type 1–3 row shows that row's comment under a submit or revoke step. The bug needs a long enough list to show, and a reviewer or initiator may have no comment or time yet, so it looks random.

The fix is for every branch to set every view it depends on, both ways. In practice I add an else to each conditional. Lines go back to VISIBLE when not at an end, tvContent goes to GONE when the comment is empty, and tvTime gets cleared. The 100–103 branch hides tvContent outright and clears tvStatus for 101 and 102. I could reset everything once at the top of the method and let branches override, which would be tidier. But the branches already hold their own if-blocks, so pairing each with its else keeps the decision next to the data, and the stale comment in the first branch needs updating either way. onViewRecycled is another option, but it splits the logic across two methods.

Edge cases: a one-item list still hides both lines, because position 0 and size-1 coincide and each check is independent. I still need to look at whether tvStatus, the head picture and the other views set in the parts of the branches I'm not changing are assigned on both paths. The headPic check in the 100–103 branch looks like it has the same one-sided shape, and so may other types outside these four groups. Those should be audited too, even if I leave them alone here.

A test should bind a holder with a full row (comment, time, middle position), then rebind the same holder with an empty-comment, empty-time row at position 0. It should assert that tvContent is GONE, tvTime is empty and viewUpLine is INVISIBLE. Binding a type 103 row and then a 101 row should leave tvStatus empty.